The Cronet dynamite proxy calls are hard to read and maintain because they are written against short names such as W2.a_2, T2.a_2, T2.b_2, X2.b_2.c, d() and c(), and none of them says what it does. Anyone checking how a request is marshalled, or how the reply is turned back into an object wrapper, has to go and look up each one. These proxies should read in terms of the usual Play services binder-proxy and object-wrapper types. The wire behaviour has to stay exactly as it is: the same parcel layout, transaction codes and reply handling.

Each method in CronetDynamiteProxyV1 builds a request parcel the same way. It calls d() to get a parcel and hands the caller's wrapper to X2.b_2.c. It writes the "com.google.android.gms.cronet_dynamite" string and then an int, or for initCronet a boolean encoded as an int and then a long. It sends the parcel through c(data, code) with code 4, 7, 2 or 8. It turns the returned binder into a T2.a_2 through T2.b_2.h, then recycles the reply. Nothing is broken at runtime. The trouble is that these names say nothing, so following the protocol means chasing each helper to its definition.

The class is plainly a standard AIDL-style proxy. d() gets a parcel with the interface token already written. c() sends the transaction and checks for a remote exception. X2.b_2.c writes a strong interface. T2.b_2.h is an asInterface conversion. So I plan to extend BaseProxy and call obtainAndWriteInterfaceToken and transactAndReadException in place of d() and c(). I will write the wrappers straight to the parcel with Parcel.writeStrongInterface and convert replies with IObjectWrapper.Stub.asInterface. I am choosing Parcel's own writeStrongInterface over keeping a renamed copy of the X2 helper because it needs no extra indirection. First I still need to confirm that the helper does nothing beyond writing the interface's binder. In particular, a null wrapper has to come out the same way, as a null binder.

The type change needs care. Today the parameters are T2.b_2 and the return values are T2.a_2, and both become IObjectWrapper. That only works if b_2 is really the Stub side and a_2 the interface, so that asInterface returns the interface type and callers passing wrappers still compile. I have to check every call site of getCronetVersion, initCronet, newCronetEngine and newCronetEngineWithContext, since their signatures change. The existing comments on read order and on reading the binder before recycle still hold and can stay.

Some things must not change at all. The order of fields within the parcel stays the same. The package string stays between the first wrapper and the int. In newCronetEngineWithContext the context wrapper is still written last. The codes 4, 7, 2 and 8 keep their current values. The reply binder is still read before reply.recycle(). CronetDynamiteProxyV2 has the same shape, with codes 2 and 3 for initCronetWithContext and loadCronetModule, and it gets the same treatment so that the two proxies match. The telemetry client classes, TelemetryClient and TelemetryServiceClient, depend on the same family of unclear base types, so they should move to GoogleApi, Api and GmsClient in the same pass. That way no half-renamed hierarchy is left behind.

The BaseProxy constructor has to accept the same (IBinder, String, int) arguments that W2.a_2 took, because the constructors pass them straight through. If the int means something different there, such as a transaction-flag default, the calls could start behaving differently without any error. That needs a check.

A test should use a fake IBinder that records the transact code and the data parcel. It should check that the interface token comes first, then the wrapper binder, the package string and the int, or the flag and long for initCronet. Where it applies, the context binder should come last. The test should also confirm that each method uses its expected code and returns a wrapper around the binder the fake put in the reply. One more case should pass a null wrapper and confirm that a null binder is written, not a failure.